In the gallery detail screen's background post-loading task, the local HTTP client variable is named `jParser`. The name suggests a JSON parser, but the object makes the network request. The local should be renamed to match what it does, so the code is easier to read and maintain. Behavior must not change.

In PostLoadTask.doInBackground, a JsonHttpClient is created, a map with "tid" (galleryId) and "tgn" (loadMode) is filled, and the client's request method is called with the gallery URL and "GET". The variable holding the client is called jParser. That name misleads, because the object performs an HTTP request that returns a JSONObject and does no parsing of its own. I am renaming it to httpClient so it matches its type and role. The declaration and the single use in the return statement are the only two spots to update.

This is a purely local rename inside one method, so the parameters, URL, method and the onPostExecute handling all stay as they are. The comment about galleryId and loadMode being read when the background work runs, not when execute() was called, still holds and I leave it alone. Other places that may use the same jParser naming are left for a separate look. No new test is needed beyond confirming that it compiles and the detail view still loads.